The in-app update checker no longer fits the rest of the app. Other screens now talk to the server through the project's current API client and its callback type, but the update checker still uses the old observer and request call. It also calls several utility helpers through short names that are hard to read, and newer nullability rules flag two lookups. The checker should build against the current networking and utility layer and keep behaving the same: the same channel lookup, the same version threshold, the same dialogs and the same install step. That way update prompts keep reaching users.

Today UpdateUtils waits 5 seconds, reads the channel, and, if it has not checked yet and the channel is not empty, calls checkUpdate. That asks the server for an UpdateAppModel through ApiClient.requestAppUpdate with a BaseObserver. The result is ignored when data.isUpdate is 0 or less, or when lastVersion parses to 124 or below. Otherwise a dialog opens on the top activity, but only if that activity is a FragmentActivity and is not destroyed. The screens being added now, such as BuyRecordListActivity, OpenVipActivity and SmsCodeActivity, all go through ApiClient with ApiCallback. So the update check is the one place still using the old observer. I move it to ApiClient.checkVersion with an ApiCallback<UpdateAppModel>. The onSuccess body keeps resuming the continuation with the response, so the suspendCoroutine bridge stays as it is.

The utility calls go through names whose meaning is unclear: k0.o, a_2.P, d_2.K and m0.c. From how they are used, they are a debug log, the top-activity lookup, the APK install from a URI, and the app meta-data read. I switch them to LogUtils.d, ActivityUtils.getTopActivity, AppUtils.installApp and MetaDataUtils.getMetaDataInApp. That matches what each call site expects: logging under IS_TEST and in getChannel, a FragmentActivity check on the result, a Uri from getUriForDownloadedFile, and the UMENG_CHANNEL string that gets mapped through hashMap. I could have wrapped the old names in local helpers instead, but that keeps the unclear calls alive. The named APIs say what they do at the call site.

There are two nullability spots. In getAppName, packageInfo.applicationInfo is now typed as nullable. I use !! there because the call already sits inside a try that catches Exception and prints the stack trace, so a null ends up on the same error path as before. In the download-complete branch of the progress dialog, findViewById for R.id.hint now returns a nullable type. The view is probably part of the dialog's own layout, so I assert it with !!. Writing ?. would quietly skip setting the completion text if it ever went missing. progress_bar and backstage_down keep their existing ?. handling.

There is one edge case in the request itself. channel must be lateinit, since I test it with ::channel.isInitialized. The normal path assigns it in the delayed launch before checkUpdate runs. But getUpdateAppModel reads it directly, and if anything reaches that request before the launch has run, the read would throw instead of returning null. So just before the request, after the existing early return that resumes with null, I fill channel from getChannel() if it is still unset. getChannel already returns an empty string on a missing mapping or an exception. That keeps the fallback cheap.

Other pieces still need a look. ApiClient has to actually expose checkVersion with the same channel argument. ApiCallback must be an abstract class, not an interface, because UpdateUtils subclasses it with a constructor call. If its other overrides, such as an error callback, differ from BaseObserver's, the continuation still has to resume on failure, or the coroutine hangs. I also want to confirm that the utilcode version in the build provides the named helpers with these signatures.

A test should pin the decision points down: an empty channel stops the check, isUpdate of 0 or less stops it, and a lastVersion of 124 or below stops it. It should also check that the dialog appears only on a live FragmentActivity, that a missing UMENG_CHANNEL mapping yields an empty channel, and that installApk hands the downloaded file's Uri to the installer. One more case is worth covering: calling the request while channel is still unset resolves a channel rather than crashing.